The JSON mapper classes in com.lanrizo.apimodel, ProductResponse$$JsonObjectMapper among them, are written against types and methods with unclear short names: b_2, c_2, g_2, d_2, j, and calls like a(), b(), c(), d(). Nobody can tell what a mapper does without tracing each call, so fixing or extending parsing is slow and risky. I want these mappers written directly against the LoganSquare mapper API and the Jackson streaming parser and generator, so each step reads plainly. Parsing and serialization behaviour must stay exactly as it is today.

Today ProductResponse$$JsonObjectMapper extends b_2, gets its parent and Product mappers through c_2.b(...), and reads from a g_2 parser. If the current token is null it calls a() to advance. If the token is not j.START_OBJECT it calls b() and returns null. It then loops on a() until j.END_OBJECT, reading the field name with d(), stepping to the value, handing it to parseField, and calling b() after each field. Serialization goes through a d_2 generator using d(), a("data"), b(), c() and e(). The logic is sound. The trouble is that every call has to be decoded before it can be trusted.

The roles are clear from how the calls are used. On the parser, c() reads the current token, a() advances to the next one, b() skips a nested value, and d() returns the current field name. Those are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator, the calls are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, in the order the code uses them. The two types share letters for different operations, d() on the parser and d() on the generator for example, so I map each call by its object and position, not by letter. The base class and lookup become JsonMapper and LoganSquare.mapperFor, and j becomes JsonToken.

I could keep the short types and add comments, or wrap them in a helper with readable names. Both leave an indirection that every mapper has to go through. Using the library types directly matches how these mappers are normally written, and it lets the sibling mappers share one vocabulary. One real consequence follows: the Jackson parser and generator methods throw IOException. So parse, parseField and serialize each get throws java.io.IOException. I expect JsonMapper's abstract methods already declare it, so the overrides stay legal, but I still need to confirm that against the library version in the build.

Behaviour must not move. A null first token still triggers one advance. A non-object value still returns null after skipping it. In parseField, a "data" value that is a START_ARRAY builds a fresh list, so an empty array gives an empty list, and each element goes through productMapper.parse. Any non-array value, JSON null included, still sets data to null. On output, data is written only when the list is non-null, null items are skipped, and the parent is called with writeStartAndEnd false so its fields land in the same object. The trailing skipChildren after each field also stays.

The same translation applies to the other mappers in the package, such as BannerResponseModel$Data, FilterResponseModel$Data and ForceUpdateResponseModel. Each needs the same signature changes. Callers of parse or serialize elsewhere may now have to handle IOException, and I still need to check them. The build must depend on LoganSquare and jackson-core. Once nothing references the short-named classes, they may become unused, and that needs a look before anything is removed.

Tests should parse a ProductResponse with a populated data array, an empty array, a JSON null, and a non-array value, expecting a list, an empty list, null and null. Top-level input that is not an object should return null. On serialization, a list containing null items should produce fewer array elements. The base-model fields should appear at the same level as data, and with writeStartAndEnd false no enclosing braces should be written. A round trip through LoganSquare should give back equal data.